The update-check component in the update package is named AppSettings, yet all it does is check the server for a new version and offer an update. The name misleads anyone reading or calling it. It should carry a name that matches its job, and update checks should behave exactly as before.

The class in cn.obterel.scard.update is a headless Fragment. Its static checkUpdateWithDialog and checkUpdate methods add an instance to the activity's fragment manager, passing the server URL and a dialog-or-direct type in arguments. Its LOG_TAG is already "UpdateChecker", so the class name is the only odd part. I am renaming the class to UpdateChecker, including both constructors and the instances built inside the static methods. I am keeping its behavior and method signatures. A deprecated alias or subclass kept under the old name would leave the confusion in place, so I am not adding one.

Every caller has to follow. ProfileFragment's version-update click, MainActivity's check on a fresh start, the two click listeners, UpdateResponseHandler's owner field and constructor, and UpdateActivityTest all need updating. I should still check for other references to the old name, such as the manifest, proguard rules and layouts. The existing test that expects "当前版本 1.0.0 已是最新版本" with no dialog should keep passing unchanged.